In the home screen's tabbed layout, marking a tab title as "hidden" (or leaving it empty) does not remove that tab when its link is "default" or empty. The tab still shows up with the default home content. The pager's count is also taken from the fixed titles array rather than from the pages that actually exist. The result is extra tabs that configurators did not ask for, and a mismatch between titles and pages. A hidden title should mean no tab at all, whatever link it is paired with.

In the adapter's constructor, each of the three tabs builds a page from its link and title. The first check is whether the link is "default" or empty, and if so a TabHome1 is added. The "hidden" or empty title check comes only in the else-if. So a hidden title only takes effect when the link is a real URL. A config like "hidden,default" still produces a default home tab. Separately, getCount returns TITLEFIX.length, which can count more pages than the fragments list holds once a tab is skipped.

The fix is to put the title check first in all three blocks, so a hidden or empty title adds nothing regardless of the link. After that comes the default-link case, then the HTML view case. I'd rather reorder the conditions than nest the link check inside the title check, because the existing empty branch for hidden titles already expresses "skip". I'll have getCount return fragments.size() so the pager never asks for a page that doesn't exist. The title source probably needs a look as well. If TITLEFIX still includes hidden titles, getPageTitle could pair the wrong label with a page, so I should check how that array is built.

A test should use the style that shows these tabs. It should set the first entry to "hidden,default" and assert that only the remaining "Info" tab appears. Its first page should load the info tab-content URL with the user query, which confirms both the skipped tab and the correct count.